The tab setup loop in TabIndexActivity uses throwaway local names like rb1 and ts1. These read like leftovers from numbered copies and hide what each variable holds. They should get descriptive names. Behaviour must stay exactly the same, and the wording should match the sibling tab-host classes.

In TabIndexActivity the loop runs four times. On each pass it takes the RadioButton at index i from radioGroup and sets its text from TabTxt. For i == 0 it also sets the lightblue text colour and white background. It then builds a TabSpec with the same text as tag and indicator, points it at an Intent for tabClass[i], and adds it to mth. The locals are called rb1 and ts1. The "1" suffix is misleading because each one holds the button and tab for whichever index the loop is on, not the first. Renaming them to button and tab says what they are. I am leaving the loop itself, including the hardcoded 4, untouched.

TabHostClass_HDD has the same loop with the same names, differing only in the colour resource, so I rename it the same way. TabHostClass builds its four tabs by hand with ts1–ts4 and it1, it, it3 and it4. There the names should describe each tab's purpose: home, log, monitor, settings. This is a pure rename, so tests only need to confirm that the four tabs, their order and the first button's styling are unchanged.